On the login page, if the session has already expired, tapping login does not carry the user through to their personal page. Login should first fetch the login configuration under a new session and then finish normally, the same as when a session is present.

In DXLoginActivity, when pref.getSessionId() is empty at login time, the code starts a NetWorkTask with request 19 to get a fresh configuration before logging in. It passes `this` as the first argument. That call sits inside an inner or anonymous class, so `this` is probably the listener or callback object, not the activity. The task probably expects a Context, so it likely fails or does nothing useful, and the user never reaches the personal page. The same `this` pattern appears in an earlier branch that shows dialog 1000 and starts request 19. The fix for both is to pass DXLoginActivity.this explicitly. I am not restructuring the flow, because the logic is right and only the receiver is wrong.

LoginTest's home-menu flow only covers login with a live session, so this branch never runs there. Right before typing the password and tapping #btn_logindx, I clear the session with DXPreferences.getInstance(app.app()).setSessionId(""). That forces the empty-session path. The test then asserts that PersonPageActivity is shown, which pins down that the config request runs and the login continues. The rest of the flow stays as it is: cancel, logout, and the member-card login.